FunctionConsumer4 still implements the project's own ItemConsumer and holds a OneArgFunction, and its null check goes through NullChecks. It should speak the standard types the rest of the code is moving to, so it can be handed straight to RxJava and Kotlin callers without adapters.

Right now FunctionConsumer4 wraps a OneArgFunction. In accept it calls invoke on the value and passes the result to NullChecks.checkNotNullValue with the label "invoke(...)". It does nothing else with the result. The interface and function type are local wrappers. Other classes such as RootScreenNavigator, AppBlockFragment and OnboardingCoordinator are being moved onto kotlin.jvm.functions, kotlin.Unit and the standard null-check helpers. This class should follow so the types line up at call sites. I'll make it implement io.reactivex.functions.Consumer, take a kotlin Function1, and use Preconditions.checkNotNullValue.

The behaviour should stay the same: same message label, same invoke-then-check order, and still a throw if the result is null. Consumer.accept declares throws Exception, but this override throws nothing checked, which is fine. Whoever constructs FunctionConsumer4 probably passes a OneArgFunction today and needs a look, since those callers must pass a Function1 now. A test should confirm that accept calls the function with the given value and that a null result fails the check with the "invoke(...)" label.